Logging in today only checks that the account and token are non-empty and stores the request headers. Nothing connects to the IM service, so a bad token is never rejected at login, and a kick from another device never reaches the app as a kick-out event. Room events pushed over IM have no path into the SDK either. Login and logout should go through a real IM login. A kick should clear the session and be reported as a kick-out. Pushed room events should become available to room code.

Right now NERoomKitImpl builds NEAuthServiceImpl with no arguments. Its login launches a coroutine that rejects an empty account or token, sets `authorization` from `userTokenHeaders`, notifies LOGGED_IN and returns success. Logout clears `authorization` and notifies LOGGED_OUT. No IM client is involved at any point, so kicks and pushed events have nowhere to arrive.

I want NERoomKitImpl to own a single IM layer: an events repository plus an IM repository built on it. Both are created once, as plain fields, and the IM repository is passed into NEAuthServiceImpl. Login then returns whatever the IM login result is, and only sets the headers when it succeeds. Logout calls the IM logout, still clears the headers and notifies LOGGED_OUT, and returns the IM result. The auth service also subscribes to the IM auth listener. On KICK_OUT it empties `authorization` and emits NEAuthEvent.KICK_OUT. That notification is posted on the main looper, so the test needs to let the looper run.

Other room code probably looks repositories up through RepositoryCenter, so `initialize` registers both instances under IMRepository and RoomEventsRepository. I register them before the config fetch. They are the same objects every time, so calling initialize again just re-registers them. I also set `isInitialized = false` at the start of initialize. That way a retry after a failed config fetch does not leave an earlier success flag standing. Creating these fields eagerly rather than lazily is fine, because they do no work until login.

The start-up test should check three things: an initialize against a stopped server fails, `isInitialized` stays false, and a room call such as createRoom returns -1. A later initialize against a live server should then succeed. I also want a test that a login rejected by IM fails and leaves the SDK logged out, and one that a kick arrives as KICK_OUT.